The generated accessor classes for grouping and group-symbol elements open nearly every getter and setter the same way: they take the object's backing store into a local variable and then use that variable once or twice. This repeated local adds noise to dozens of near-identical methods and makes them harder to compare and review. It also sets them apart from how the accessors are wanted to read. Each accessor should call the store directly. Behaviour must not change: null returns, default fallbacks, out-of-range errors and single-attribute creation on first write all stay as they are.

Every accessor in this class follows the same template. It takes the monitor lock, calls check_orphaned(), assigns get_store() to a local TypeStore named store, declares a null target, and then calls find_element_user, insert_element_user, add_element_user, find_attribute_user or add_attribute_user on that local. The feature accessors work by index against FEATURE$0. The attribute accessors cover TYPE$2, NUMBER$4 and MEMBEROF$6, each with a SimpleValue view and a typed view (StartStopSingle or XmlToken). GroupSymbolImpl has the same shape for DEFAULTX$0 and DEFAULTY$2.

The local does no work. In the getters it is read exactly once. In the setters it is read at most twice: once to find the attribute and once more to add it when the find returns null. Declaring a fully qualified variable for that clutters every method. It also makes the repeated blocks look more different from each other than they are. What I want is for each call site to use get_store() directly and for the declaration to go away. This is a purely mechanical edit across all the accessors in this file and the matching ones in GroupSymbolImpl.

I could instead pull the store lookup into a shared helper, or fold the find-or-add pattern into a single method. The code itself hints at that, because every setter repeats find, test for null, then add. That would be a bigger restructuring of template-shaped code, and it would make these classes differ from their siblings. The aim is only to drop the redundant local and keep each method's structure intact. I also leave the odd "Feature target = null; target = ..." two-step as it is, so the edit stays narrow.

The one real semantic question is whether calling get_store() twice in a setter can behave differently from caching it once. Both calls happen inside the same synchronized(monitor()) block, after check_orphaned(), and nothing between them detaches the object. So the two calls should probably yield the same store. I still want to confirm that get_store() has no side effect that matters when it is called twice. The existing edge cases must carry over unchanged:
- getFeatureArray(i) and setFeatureArray(i, ...) treat a null find result as an IndexOutOfBoundsException, including for negative indices.
- The SimpleValue getter for "type" returns null when the attribute is absent.
- The "number" getters fall back to the schema default instead.
- "member-of" has no default and reads as null.
- Setters create the attribute only when it is missing, then call setEnumValue, setStringValue or set.

Nothing outside these classes should need to change, because the public accessor signatures stay the same. The GroupSymbolImpl accessors get the identical treatment so the two files keep the same pattern. I should check that no other logic in either class refers to the local name store. A compile will catch that anyway.

Tests should pin down behaviour, not structure. Reading an absent "type" or "member-of" returns null. Reading an absent "number" returns the schema default from both the string and XmlToken views. Setting any attribute twice leaves exactly one attribute holding the second value. insertNewFeature and addNewFeature place a live, empty element at the expected position. getFeatureArray and setFeatureArray at an index past the end throw IndexOutOfBoundsException. On GroupSymbolImpl, an absent "default-x" or "default-y" reads as null, and setting them creates the attribute once. Operations on an orphaned object should still fail at check_orphaned() before the store is touched.